The grid, search, Latest and Cinema tests still refer to "jobs 5-8": the class comment names them and each test carries a "// job N" tag. The same numbering shows up in the home and player tests. These numbers belong to a work plan that readers of the suite don't have, so they add nothing. The tests should describe themselves only by what they check, with their behaviour left exactly as it is.

GridsTest's class comment starts with "Jobs 5-8:", and each of its four tests is annotated "@Test // job 5" through "// job 8". The tests are shortcutsOpenGridsOfTheirOwnListsAndBackGoesToMain, toolbarSearchOpensTheMatchingChannels, latestListsTheLatestChannelsAndBackPutsHomeBack and cinemaListsCategoriesAndACategoryOpensItsChannels. Their method names already say what each one checks, so the job numbers are leftover bookkeeping. They mean nothing to someone reading the suite later, and they invite confusion if the numbering ever shifts. I'll drop the "Jobs 5-8:" prefix but keep the rest of the class comment, since it still describes the scope accurately. I'll also reduce each annotation to a plain @Test.

The same cleanup has to happen in the sibling test classes so the whole suite is consistent. HomeTest puts the number in the method names themselves (job3_, job4_, job10_). I'll rename those methods rather than leave a prefix that no longer means anything. PlayerTest mentions "Job 13" and "Job 14" in prose comments, which I'll reword so they read as plain descriptions. I could instead keep the numbers and add a legend, but that would preserve a reference readers can't follow, so removing them is better. This is comment and name work only: no assertions, setup or imports change. The tests should simply still pass; any report or script that selects tests by the old job-prefixed names would probably need a look.